When the server's JSON cannot be parsed, the error callback fires on the OkHttp background thread, unlike network failures, which arrive on the main thread. It can also fire for a call that a newer one has replaced. Parse errors should arrive the same way network failures do.

In `onResponse`, a failure in `new JSONObject(body)` lands in the catch block. That block calls `callback.onError2` directly on the OkHttp thread, nulls `callback`, and calls `listener.onFinished` there too. Only then does it rethrow as an IOException. UI code in the callback can therefore run off the main thread. Nothing checks whether this response belongs to the most recent call, so a superseded request can still report its error.

The success path already posts `JsonResponseRunnable` to `mainHandler`. The network failure path probably goes through `JsonFailureRunnable`. So I'll post a `JsonFailureRunnable` with the request and the wrapped exception, and let it handle the latest-call check, clearing `callback` and notifying `listener`. I still need to confirm it does all three. The user-facing message then probably comes from that runnable, not the "Parse data from Server" text. I keep the rethrow so OkHttp still sees the failure.

`PlainRequest` needs the same treatment. Tests should check three things: a parse error reaches `onError2` on the main thread, a stale call gets no callback, and `onFinished` fires exactly once.